In Boss.bossSet, the second and third parameters are called stage_o and stage. Those names don't say what the values are. The method uses them as the two coordinates of a map cell: certain pairs, like the *6-*2 cell for WATER or any *_1 cell for INTELLIGENT, swap in a stronger boss variant. Anyone reading or calling the method has to guess which argument is which and what they mean. I'd like the parameters and the comment that explains them to describe them plainly as map coordinates. Behaviour must not change: same bosses, same HP values, same cells.

bossSet(int boss_num, int stage_o, int stage) starts hp at 100 and switches on boss_num. For cases 1 through 5 it checks specific stage_o/stage pairs: (6,2) for WATER, (1,3) for FIRE and CHAOS, (1,7) for HEAVEN, and (3,2) for HUMAN. Inside each check it picks HP by Tank.machine_num. INTELLIGENT (case 6) checks only stage == 1. The inline comments already write these as cells like *6-*2 and *1_3. So the first value is a horizontal map index and the second a vertical one. "stage_o" versus "stage" hides that, and it also suggests "stage" is the main one. The comment above the switch repeats the confusing wording with "Certain stage_o and stage pairs".

I'm renaming the parameters to map_x and map_y and updating that comment to say "map_x and map_y cells". This is a pure rename. Every comparison keeps its literal values and the same order of operands, so the left value of each cell still pairs with the first parameter. The INTELLIGENT case still looks only at the second parameter, now map_y. I'm not reordering parameters or bundling them into a coordinate type. Either would force changes at every call site, when the goal is only to make the meaning readable in place.

Java parameter names aren't part of the call signature, so callers compile unchanged. Their argument order still needs a quick look to confirm they really pass the horizontal coordinate first. If a caller turns out to pass them the other way round, the new names would be misleading, and that would need its own follow-up. A regression test should check the special cells produce their variant HP, for example WATER at (6,2) and INTELLIGENT at any x with y 1. It should also check that a neighbouring cell falls back to the default.